Three things go wrong in play and none of them is covered by the level tests. After the hero turns around, the attack box no longer matches the body: its width changes instead of simply being mirrored. Spawning a drop pile at a moment when there is no hero crashes. When a boss falls, for example on level 38, the screen zoom briefly jumps far past its intended peak of 1.8, and the visible frame collapses. All three should behave correctly, and tests should guard against each one coming back.

When a sprite turns, the flip code negates part offsets 4 and 6 of the attack box in place instead of swapping them. The left edge becomes minus the old left, the right edge becomes minus the old right, and the box's width flips sign. The fix is to assign minus the right edge to slot 4 and minus the left edge to slot 6. A test can compute the bounds with computeBounds(2, box) while the hero faces right, turn it with setDirection(3), compute the bounds again, and require the same width. That is the property that matters; exact coordinates would make the test brittle.

The Enemy code that sets the fall height reads GameCanvas.player.posX and posY without checking for null. Sprite.spawn with the pile id from readStat(16402) therefore throws when no hero is present. I will return early so the default height is kept. The test clears GameCanvas.player, spawns the pile, restores the player before asserting, and checks that the result is an Enemy.

The zoomPulse table has 155.0F where the sequence clearly calls for 1.55F. On the descending side, a scale of 155 shrinks the shown rect to almost nothing. I also reset Camera.clamped when the boss enters its fall state, probably so the pulse is actually applied to the camera. The test sets hit stats so the attack cannot miss and gives the monster 1 HP. It then steps 50 frames and tracks the narrowest width that GameCanvas.shaker.apply gives. It asserts that the zoom happened, meaning the width is below 640, and that it never went past 1.8, meaning the width stays at or above 640 / 1.8 minus 1 for rounding.